Nothing in the login screen tests checks the saved-account dropdown. When a player has logged in once as a guest and then logged out, the login screen shows that saved account. Opening its dropdown and choosing to add another account should close the popup and switch the screen to the page for logging in without a saved user. This flow has no coverage, so a regression in account switching would go unnoticed. A test for it is wanted.

The login screen test class already drives a full guest login through openLoginScreen and guestLogin and checks the result the JS side gets back. That proves the first-login path works. Nothing exercises the screen a returning player sees, where a stored account sits in the user item and a popup list offers the saved accounts plus an add/remove row. So I want a test that builds that state the real way: log in as a guest, call tryLogout through game.js, let the looper settle, then reset in-memory SDK state with forgetSdkState so the next screen has to read the saved account back from storage.

After that I tap netease_mpay__login_user_item and pick up the popup with Robolectric's getLatestPopupWindow. Finding it in a view hierarchy is less direct, because a popup lives in its own window. I assert the popup is showing. The list should hold exactly two rows, the one guest and the actions row. I build the actions row through the adapter's getView at position 1 and tap netease_mpay__add_user on it. Tapping a row directly is probably not possible because ListView does not lay out children under these tests without extra work.

The test should pin down what happens after the tap. The popup must be dismissed. The netease_mpay__login_with_none_user page must exist and be VISIBLE. netease_mpay__login_with_user must be GONE. Checking both pages matters because showing the new page while leaving the old one visible would be a real bug. I need an extra assertTrue import plus ListView and PopupWindow imports. No production code should need to change.